The feed's paging block (the "pg" object) is parsed into a class named as if it held poll vote counts, with fields like candidateVotes and totalVotes. Feed code then reads page numbers out of "vote" fields, which misleads anyone reading it. Feed pagination should read as paging, with unchanged parsing behaviour and unchanged tests.

Right now FeedResponse stores its "pg" object in a PollCounts instance and gets currentPage from candidateVotes and totalPages from totalVotes. The keys "cp", "pp", "tp" and "cnt" actually mean current page, per page, total pages and item count. The parsing is correct. The only problem is the names. This is a rename, not a change in behaviour. "tp" keeps its special case: the literal "NaN" becomes zero, and other values go through ParseUtils.parseInt. Absent or null keys still leave their count at zero. I am renaming the class to Paging and its fields to currentPage, perPage, totalPages and itemCount, instead of adding a wrapper or a second class. Nothing here looks poll-specific, so keeping a poll-named type would only spread the confusion.

FeedResponse has to switch its import, field type and getters. Other users of PollCounts probably exist and still need a look before the old name goes away. In the test, I only move the existing assertions onto the new names. "NaN" and "x" should still give zero, "4" should give currentPage 4, and a lone "tp" of "12" should give totalPages 12. Those cases show the parsing behaviour did not move.